The EJB-backed JAAS login module leaves things behind. When a user logs out, only the user principal is taken off the subject and the roles group stays, so the subject keeps that user's roles. When a login is aborted after commit has already put principals on the subject, nothing is removed at all. If postLogin or the transaction commit fails partway, the transaction opened around the last-login update can stay open. After logout or abort, the subject should carry nothing this module added, and a failed post-login update should not leave a transaction dangling.

Today commit puts an EvasionPrincipal fetched from loginEJB on the subject, then adds a separate EvasionGroup from getAllRoles. The roles group lives only in a local variable. logout removes a freshly built EvasionPrincipal(username), which relies on equality by name, and the comment says the roles group stays. abort only clears username and password, so anything commit already put on the subject stays there. The class's own comment states that abort removes neither principal.

To remove the group later I need the exact instance commit added, so I keep it in a field. That avoids rebuilding a group and depending on how EvasionGroup defines equality, which I have not checked. logout then removes the user principal as it does now, removes the stored group if there is one, and sets the field back to null so a second logout does nothing. For abort I call logout first instead of writing the removal twice. Edge cases: abort can run before commit ever ran, so roles is null and the group step is skipped. username may also be null then. In that case logout tries to remove an EvasionPrincipal built from null, which probably just matches nothing, but I should check that the EvasionPrincipal constructor accepts null. The sibling EvasionLoginModule gets the same roles-field treatment, which keeps the two modules consistent.

In commit, tx.begin is followed by postLogin and tx.commit. If postLogin throws, or commit throws before the transaction ends, the UserTransaction can stay associated with the thread. I wrap the two calls in an inner try/finally. In the finally, I call rollback when getStatus is not STATUS_NO_TRANSACTION. After a successful commit the status is no transaction, so nothing happens. The existing catch blocks for RollbackException, the heuristic exceptions and the rest stay as they are and still log. A rollback in the finally may itself throw SystemException, and the surrounding catches should handle that. I still need to confirm that they do.

A test should log in, commit, and log out through this module, then assert that the subject has no principals left. A second test should abort after commit and assert the same. If the EJB can be stubbed, a third test should make postLogin throw and check that the transaction status returns to no transaction.